The request builders that wrap one JSON object into the "bizParms" parameter use vague local names such as `str`, `substring` and `param2`. This makes the bracket-stripping step hard to follow. Rename these locals consistently across the activities so readers can see what each value holds. Behavior must not change.

In the nearby-books query, the method puts `params` in a one-element list and serialises it with Gson into `str`. It then takes `str.substring(1, str.length() - 1)` to drop the enclosing brackets, stores the result as `bizParms` in a map called `param2`, and posts that map with `HttpHelper.postSigned`. The logic is fine. The trouble is that `str` does not say it holds the raw JSON array, and `param2` does not say it is the request's parameter map. Sibling activities have the same pattern with locals named `substring` or `str`, so I'm renaming to `json` and `requestParams` here. Elsewhere, `substring` becomes `bizParms` where it holds the value sent under that key, or `json` where it holds the raw JSON array.

This is only a rename. The substring bounds, the "bizParms" key, the URL and the callback stay exactly as they are. The existing behaviour with an empty or unexpected Gson output is unchanged. What needs checking is that no other reference to `str` or `param2` in the method is left behind. Some methods already have a local named `params`, so I avoid that name here. No new test is needed beyond confirming that the module compiles and the request payload is byte-for-byte the same.